Across the theme editor, the code has many casts that do nothing. Values are cast to Object when they already are one, casts are doubled such as (String)(String), and ints are cast to int. These add noise, trigger compiler and IDE warnings, and make real conversions harder to spot. Remove them throughout, and keep behaviour exactly as it is.

In ThemeEditingAreaData, the method that builds part states passes entity as (Object)entity to setPartState, setElementState, setSoundOrColor and setDrawBackgroundOnly. A later handler calls partMap.get((Object)model). These parameters already take Object, so the upcast changes nothing at compile time or at runtime. The same noise shows up elsewhere: (Object) on getThemeObj() results and on params.get(...), doubled (String) and (Rectangle) casts, (int) on Rectangle's width and height, and (HashMap) on two values that are already HashMaps. I'm only dropping casts, so overload resolution stays the same only if no overload with a narrower parameter type exists. I still need to check for other setElementState or setPartState signatures before taking (Object) away.

Downcasts that matter stay. Examples are (DrawImageState) on partMap.get, (Integer)model, and (ThemeObject)to. Nothing in the logic changes. The partMap "SIZE" key and the partCount bound check stay the same. The existing tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.